Several request classes and the builder helper use cryptic one-letter or truncated names, such as `l` for the discount list, `cate` for a category and `build` for a builder instance. These hurt readability and the listener signatures that implementers see. Rename them to descriptive names with no change in behaviour.

In GetDiscountsRequest, onRequestSuccess parses the response body into a JSONArray. It builds a list with BuilderUnit.build and DiscountBuilder, stores it in a local named `l`, and passes it to onGetDiscountsFinished. That listener method's parameter is also called `l`. The name tells an implementer nothing, and `l` is easy to confuse with `1`. I'll rename both the local and the interface parameter to `discountList`. The same treatment applies to the sibling requests: `categoryList` in GetCategoriesRequest, `category` in place of `cate` in CreateCategoryRequest, and `builder` in place of `build` inside BuilderUnit. In BuilderUnit the old name also reads like a call to the `build` method itself.

Parameter names are not part of a Java method's signature. Existing implementations of OnGetDiscountsFinishedListener therefore keep compiling, and call sites are unaffected. No logic changes. A JSONException from a non-array body still escapes before the listener runs. There is no behaviour to pin with new tests. The existing tests, if any, should simply still pass.